When a third-party video platform config has a missing or non-numeric rate, encoding it to JSON silently drops ourBlockId, extraInfos and showNumber. The encoded object should keep every other field even when rate is NaN, so that a round trip through encode and decode loses nothing.

In ThirdPartyVideoPlatformInfo's encode, the code puts this.rate straight into the JSONObject. JSONObject.put rejects NaN and infinite doubles with a JSONException. The surrounding catch then returns an object that stops at the block id. ourBlockId, extraInfos and showNumber never get written. A NaN rate is probably normal here, since BlockConfig's existing comment ties it to a missing source value. So the failure is ordinary, not an edge case. BlockConfig has the same flaw and gets the same treatment.

I'll put null for KEY_RATE when the rate is NaN. Putting null removes the key, and decode then reads NaN again, so the round trip holds. I'd rather not write a sentinel number or a string, because either would change what decode sees. Infinite values are still not covered and would still throw. A test should encode an instance with NaN rate and check that ourBlockId, extraInfos and showNumber are present and that decoding gives NaN back.